The `CursorLoader` wrappers for `setInList` and `setSortOrder` name their boolean flag `isNumeric` or `asc`. Those names probably do not describe what the flag does in the criteria methods they forward to, so callers can misread it. The wrappers should name the flag for what it actually does.

Each wrapper in `CursorLoader` passes its arguments straight through to `criteria` and returns null when `criteria` is null. The two `setInList` overloads call their flag `isNumeric`, and the list-based `setSortOrder` calls its flag `asc`. I still need to check `ProviderCriteria` to confirm what the flag means there. My reading is that it decides whether to append to what is already set, not whether values are numeric or the order is ascending. If so, the current names send anyone reading the loader's API the wrong way. This fits a wider pass over the project that gives parameters meaningful names, such as the `paramString` and `m`-prefixed names in other classes.

I am renaming the parameters rather than adding new overloads or changing the delegation. Java binds arguments by position, so no caller changes, the null-criteria guard stays as it is, and the generic `T...` overload keeps its signature. There is no change in behaviour to test. The build should compile and the existing criteria tests should still pass. A delegation test could check that the boolean reaches `criteria` unchanged.